The registration flow test in RegistrationActivityTest does not really check that tapping the More tab's sign-up button opens the sign-up screen. If the home screen starts no activity, the test quietly builds its own RegistrationActivity intent and carries on, so it passes even when the button does nothing. The test should fail unless the tap itself starts a screen asking to show sign-up.

Today the test opens the "more_menu" tab, clicks `sign_up_button`, idles for one unit, then reads `shadowOf(home).nextStartedActivity`. When that is null it falls back to `RegistrationActivity.createIntent(...)` with `SignUpPointOfEntry.MY_HOME` and `showSignUpScreen = true`. The comment admits this covers the home screen not yet wiring the tab to its sign-up target. The result is that the journey under test, from home into sign-up, is never proven. Also, anything started earlier, such as while opening the tab, could be mistaken for the sign-up launch.

I drop the fallback. Before clicking, I drain any activities already started (`while (nextStartedActivity != null) continue`), so whatever comes next is clearly caused by the click. Then I take the launched intent from the shared `nextStarted()` helper in testsupport, which another journey test imports as well. Presumably it waits for a start and fails when none arrives, but I still need to check that. I assert that the intent carries `ActivityExtraKeys.SHOW_SIGNUP_SCREEN` as true, so a launch of the plain login screen also fails. Then I build `RegistrationActivity` from that real intent. The `SignUpPointOfEntry` import is no longer needed, and `ActivityExtraKeys` replaces it. The rest of the flow, submitting credentials and expecting `RESULT_OK`, stays as it is.